ProfileIncomeUiState decides whether a Talent candidate's income is a talent income through an opaque helper, e_2.l3, whose meaning is unclear from its name. The check should read as a plain membership test against Income.Companion.getTT(), so the logic is readable and the odd helper dependency goes away.

Today the constructor sets isTalentIncome to false and, only when candidateClass is CandidateClass.Talent, assigns it the result of e_2.l3(Income.Companion.getTT(), income). The comment says income is checked against getTT, so the call is probably a contains test. The name e_2.l3 says nothing, though, and the same kind of cryptic kotlin.collections helper shows up in several other UI state classes. I want to call the standard Kotlin collections function CollectionsKt.contains with the same arguments. That keeps the semantics and drops the unreadable import.

I could inline a loop or call getTT().contains(income) directly. But CollectionsKt.contains keeps the same collection-helper shape the neighbouring classes are moving to, so I prefer it. The non-Talent branch stays false, and equals and hashCode still ignore isTalentIncome. A test should cover three cases: a Talent candidate with an income in getTT, one with an income outside it, and a non-Talent candidate, who always gets false.